The billing connection class no longer builds against the current utilities and logging. It still calls the old retry helper object and the old `Log.w`/`Log.i`/`Log.e` calls. It also uses the deprecated `Channel.offer` to hand back setup results. The class should compile against the reorganised utility code and send its log output through the same logging path as the rest of the app. Connection behaviour must not change: the same retry count, the same handling of each response code, and delivery of null results.

Today `tryConnect` starts one job, guarded by `connectJob == null && !billingClient.isReady`. That job runs `Retry.retryBillingOperation(10)`. Each attempt calls `startConnection` and then suspends on `connectionEvents.receive()`. `onBillingSetupFinished` feeds that channel with `offer(result)`, and the result may be null. OK runs `onConnectedBlock`. BILLING_UNAVAILABLE and SERVICE_TIMEOUT are only logged. Disconnected and unknown codes throw, which leaves the retry decision to the helper. `onBillingServiceDisconnected` logs a warning and reconnects.

The break comes from the code around this class. The retry helper now lives on `LauncherUtils`, so I call `LauncherUtils.retryBillingOperation(10)` with the same count and the same lambda. I also swap the import. The project's `Log` object now only offers `debug`, `log`, `warn` and `error` wrappers over Timber, so `Log.w/i/e` no longer resolve. Other classes in this move call Timber directly, for example `Timber.d` in the reinit task. I do the same and keep each level: the disconnect and timeout warnings stay warnings, connect attempts and onConnected stay info, and unavailable stays error. Mapping these onto the `Log` wrappers would lose the info level, so I don't. `offer` is deprecated in current kotlinx.coroutines. Its replacement `trySend` is also non-suspending and doesn't throw. Its return value was ignored before and still is, so the hand-off behaves as it did. I keep the KDoc that mentions Retry for now, but it probably needs rewording later.

A test should check four things. A result passed to `onBillingSetupFinished`, including null, reaches the coroutine waiting in `tryConnect`. OK invokes `onConnectedBlock` exactly once. Unavailable and timeout codes don't throw. A second `tryConnect` while a job is active or the client is ready starts nothing new.